The leave-application screen calls its two server endpoints through hard-coded full addresses, and other screens hard-code different, inconsistent hosts. Pointing the app at another server means editing many files by hand, and some requests may hit the wrong host. Every screen should follow a single configured server base.

Right now ApplyLeave builds its URLs as complete literals. One fetches the leave types and approvers through Simpplgetleavetask for applayForLeaveAndroid.html. The other posts through SimplePostLeaveTask to saveLeaveRequestAndroid.html. Sibling screens point at a mix of hosts, some with a doubled slash. So the backend location has no single source of truth, and a server move is a scavenger hunt. The project already has Configa, and I'll use its COMMON_URL as the base and append only the path segment. Adding a per-activity constant or a resource string would just spread the problem out again.

The path I append starts with "company/" and no leading slash. That assumes COMMON_URL ends with a slash, and I should confirm that in Configa. The same check matters for callers that append "/company/..." or "/login.html", because those could produce a double slash. The adapters in the profileadapter package need an import of com.eldato.sharp.profile.Configa. A test should check that both ApplyLeave requests resolve to COMMON_URL followed by the exact endpoint path.